When a new sound is selected, the album art of a previously selected sound can still appear. This happens when the new sound has no album key or no art path. The pending load from the earlier selection finishes later and replaces the placeholder icon with the wrong picture. The placeholder should remain.

Right now, on each selection I set the sound_icon placeholder on m_curr_select_res_album_art. I cancel the previous m_art_load_task only inside the branch where the new resource has an album key and getAlbumArtPath returns a non-null path. If the new sound has no key, or its path resolves to null, the old GetArtTask is never cancelled. Its onPostExecute can then run after the placeholder is set and put the previous sound's art back.

The fix is to cancel any existing task unconditionally, right after setting the placeholder and before the album-key checks. The inner cancel can then go. cancel(false) is enough, because a cancelled AsyncTask skips onPostExecute and the view is not touched. Calling cancel on a task that has already finished is harmless. The null check still covers the first selection.

A test should select a sound with art and then quickly select one without an album key or art path. Once the first load completes, the placeholder should still show.